This ad screen's logging calls spell out the full `android.util.Log` package name at every call site, unlike the rest of the class. That makes the stats-fetching, device-info and countdown code long and noisy, and harder to read and review. I'd like these calls to use the short `Log` form throughout the class. Logging behaviour must stay exactly as it is: same priority, same tags, same messages, in the same places. This is a readability cleanup with no functional change.

The class logs from a few places. One is the response handler that walks the "earnmoney" JSON array. Another is the method that reads the ANDROID_ID into deviceId and builds imprStr from the "click_today" preference. The last is the countdown timer's onTick and onFinish. Every one of these calls is written as `android.util.Log.println(android.util.Log.ASSERT, tag, message)`, with the package spelled out twice per call. Each call logs at ASSERT priority, which is a deliberate choice to make these lines stand out in logcat. That choice has to survive.

There is no bug here. The problem is readability. Lines like the four in a row that dump clicks, impressions, referrals and totalAmount are mostly package-name boilerplate, and the condition and arithmetic around them get lost. The rest of the class uses simple names for framework types such as Settings.Secure and Locale. The fully qualified logging is the odd one out.

My plan is to use `Log.println(Log.ASSERT, ...)` with the simple name and keep every argument exactly as it is now. I'll keep `println` with an explicit priority and not switch to a convenience method like `Log.wtf` or `Log.d`. `Log.wtf` doesn't just log at ASSERT level: depending on the platform it can report the event or even terminate the process. `Log.d` would drop the priority and make these lines vanish under ordinary filters. Keeping `println` with `Log.ASSERT` means the output in logcat is identical. Tag strings like "totalclick", "posss", "positionads" and "checkfinish" must stay byte-for-byte the same, because anyone filtering on them shouldn't notice a difference. I'm also not going to touch the arithmetic, the string formatting, the uploadClick/uploadImpression calls or the preference writes around these lines. This is strictly a naming change.

The main thing that has to change alongside is the import. The simple name `Log` only resolves if `android.util.Log` is imported in this file. I need to check the import block. If the import isn't there, I add it there, not in some other file. I also need to check that no other type named `Log` is already imported or declared in the class, for example from a library. If there were one, the short name would bind to the wrong class or fail to compile. A clash like that may be why the full name was used originally, so I want to confirm it before relying on the short form.

For edge cases, there's nothing different at runtime as long as `Log` resolves to `android.util.Log`. The message expressions are unchanged, including string concatenation like `"" + clicks` and `""+(millisUntilFinished/1000)`. The onTick calls happen once per timer tick, so they're the most frequent, but switching the name costs nothing extra. I'll also do a quick search of the rest of the class for any remaining fully qualified `android.util.Log` uses. If I miss one, the class ends up half-converted, which defeats the goal.

For verification, the key check is that the class compiles with the short name resolving to the Android logger. After that, I'll run the ad flow once and compare logcat. The same ASSERT-level entries should appear with the same tags and values: deviceId and imprstr when device info loads, posss on each tick and "Done" at the end, checkfinish and positionads on finish, and the JSONArray, total and inserttotal lines during the stats fetch. If those match what's logged today, the cleanup is correct. No new unit tests are needed, because no behaviour changes.